The session object's accessor names do not match what they return. The getter for the OAuth access token is called a "push token". The one that returns the app's version name is called a "refresh token". The FCM registration id comes from a "user token" getter, and the pre-auth token lives under a "session key". Every API call site and the version-notes logic read like they use the wrong credential, which makes them hard to review and easy to misuse. The accessors should be named for what they hold. The app's runtime behaviour and the requests it sends to the server must stay exactly as they are.

Across this activity, every authenticated request passes session.getPushToken() as the bearer credential. That covers the nabslsn lesson query, syncAccessToken, disableAccessToken, getProgauthWeb, the tuition wait-pay count, the QualaTro message query, markRead, and fetchDetail through AppGlobals.getInstance(). The device-registration payload does the same under the "access_token" key. That payload also fills "regid" from getUserToken() and "app_version" from getRefreshToken(). handleAnnouncements and loadAnnouncements use getRefreshToken() as the app's version string. It is compared against the cached "version_name" preference and sent as "version_name". So the names are simply wrong. The value behind getPushToken is the access token that ChangeRoleActivity stores from the role reply's "access_token". getRefreshToken holds a version name, and getSessionKey holds the "preauth_token".

The cause is naming, not data flow. I can see no call site that reads the wrong value. The danger is for the next person. Someone who adds a push-registration call will reach for getPushToken and send an OAuth token. Someone who needs token refresh will get a version string. The version-notes check currently reads as if it were comparing tokens, which hides its intent.

I could keep the old getters and add correctly named aliases, or just comment each call site. Aliases leave two names for one value and let the wrong name keep spreading. Comments do nothing for new code. A straight rename to getAccessToken, getVersionName, getFcmToken and getPreauthToken, with matching setters, is better. Any caller I miss becomes a compile error rather than a silent mismatch. In handleAnnouncements I also rename the local refreshToken to versionName so the comparison reads correctly.

This is meant to change no behaviour, so the edge cases are about keeping values identical. The JSON keys sent to the server stay the same: "access_token", "regid", "app_version", "version_name", "version_id". So does the "version_name" preference key. That matters because the cached string must still match what getVersionName returns. Otherwise every user would see the version-notes dialog again after updating. The dialog only shows when the name differs and versionContent is non-empty, and that logic stays untouched. loadMessageDetail reads from AppGlobals.getInstance() while the rest uses session. These are probably the same singleton, but I should confirm both expose the renamed accessor and the same backing field. The renamed getters also need to keep returning from the same storage, whether fields or preferences. That should be checked in the session class itself.

Other callers have to move with this. ChangeRoleActivity sets the access and pre-auth tokens, sends them in buildUserData, and shows the version label for the ntpc package. HomepageSettingFragmentV1 and V4 use the token for deleteAccount, getByCa, getProgauthWeb and disableAccessToken, and the version name as a dialog-title fallback. Anything else in the project calling the old names will surface at compile time. I should also search for reflective or string-based uses, which the compiler would not catch.

A test should pin down that, for a session seeded with known access-token, FCM-token, version-name and pre-auth values, each outgoing payload carries the same value under the same key as before. That includes registration, disableAccessToken and announcements. The version-notes dialog should appear once for a new version name with non-empty content and not again on the next launch.